The device ID cache in LoginDataStorage is stored in a private field with a misspelled name, `_devideId`. The same kind of typo appears in identifiers across the Android platform code. It makes the code harder to read and to search. The field should have a correctly spelled name. The device ID must still be set, loaded, cached and reset exactly as it is today.

Today `setDeviceId` writes the value into the static `_devideId` and saves it to the "deviceid" SharedPreferences. `getDeviceId` lazily loads the value from those preferences when the cache equals the empty string, logs it, and returns it. The reset routine clears the field back to "". The only problem is the name. Because the field is private and static, renaming it affects only this class: the declaration, the assignment in `setDeviceId`, the empty check, load-and-log block and return in `getDeviceId`, and the reset. No caller elsewhere can depend on the field.

The rename has to leave the SharedPreferences file name and key "deviceid" untouched. Changing them would orphan IDs already stored on devices. The log text stays as it is. `thridPartId` is also misspelled, but it is public and `Platform.setUcoolInfo` assigns it directly. Renaming it would ripple into other files, so it is out of scope for this class here. This pass fits the wider typo cleanup, such as `asyncPostHttpRequest`, `openAlbum`, `repeatInterval` and the clearer `getAdId` names. A compile after the rename will show whether any reference to the old spelling remains. Any test only needs to check that behaviour is unchanged. A set followed by a get returns the same ID. An empty cache reloads from preferences. A reset clears the cached value.